EventCodeProvider, and the sibling data sources behind SyncRepository, declare their return types and helper calls with opaque placeholder names like oooOO0O0_2 and o0Ooooo instead of the real RxJava and Kotlin runtime types. This makes the code hard to read, hard to compile against the actual libraries, and hard to maintain. These classes should use the proper library types and calls, with the same observable behaviour as before.

Right now EventCodeProvider returns oooOO0O0_2 streams. fetchPage builds an error stream around an IllegalStateException. fetchCachedItems builds a single-value stream from buildCodes(). Each result goes through o0Ooooo.ooooOoo before it is returned. Going by how they are used, oooOO0O0_2 plays the role of RxJava's Observable, O000 and o00OO0O0 act as error and just, and ooooOoo acts as Kotlin's checkNotNullExpressionValue. I plan to swap the imports and calls for io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. I'm mapping each call one-to-one rather than reshaping the methods, for example by dropping the null-check, because the interface methods and their behaviour should stay exactly as they are. The StringDecoder message arguments stay as they are.

This only holds together if SyncRepository.EVDeeplinkFactory and ItemSource also declare Observable in their signatures. Otherwise the overrides won't compile, so the interface and the other implementations have to change in the same pass. DefaultCpuDataSource, CpuDataLoaderBase and FragmentLoader get the same mapping. I still need to check that every caller of fetchPage and fetchCachedItems works with the Observable type. A test should pin down two things: fetchCachedItems emits exactly the buildCodes() list and completes, and fetchPage signals an IllegalStateException without emitting any items.